The helper classes that read the shared static field `ob.o_2.f` declare their local copy as `eb.b_2`. That type no longer matches the field, which is probably now a datatransport `Encoding`, so the module fails to build. It needs to compile again without changing how any of these helpers behave.

In `ComponentHelper.apply`, the cursor is cast and `ob.o_2.f` is read into a local named `databaseLogger` typed `eb.b_2`. The method then reads only the next row. It returns the first column as a Long, or null when no row remains, and leaves the cursor open. The local is never used afterwards. The break is therefore purely a type mismatch on that assignment, and it probably follows from the field's declared type becoming `com.google.android.datatransport.Encoding`; I still need to confirm that in `ob.o_2`. I'll retype the local to `Encoding` and add the import. Dropping the dead local would also compile, but it would remove the static field read and whatever class initialisation of `ob.o_2` that read might trigger. A cast would just hide the mismatch.

The same `eb.b_2 … = ob.o_2.f` pattern appears in `ComponentFactory`, `OpenTimeoutMapper`, `TransportContextLoader` and `TaskAction`, so each gets the identical retype and import. I should search for any other readers of the field. A test should check that this method still returns null on an exhausted cursor, returns the first-column Long otherwise, and does not close the cursor.